The location cache helper still names its methods after notes: insertNote, getAllNotes and getNoteID. What they really store and return are locations and location IDs. Anyone reading the fragments, the Home activity or the tests has to translate "note" into "location" in their head. The methods should carry names that say what they handle, and their behaviour should stay exactly as it is.

DatabaseHelper keeps one table of location_id and location pairs. insertNote inserts a location, or replaces the row that has the same location_id. getAllNotes returns LocationList items ordered by location with COLLATE NOCASE ASC. getNoteID returns the ID for a named location, or "" when there is none. The "note" wording looks like a holdover from a generic notes helper, and it no longer matches what the class does. I'm renaming the three methods to insertLocation, getAllLocations and getLocationId. I'm also renaming the local list in getAllLocations from notes to locations. Keeping the old names as deprecated wrappers isn't worth it, because the callers are all in this app.

The queries, the ordering and the empty-string fallback don't change, so nothing at runtime should differ. The work outside this file is updating the callers. Home inserts the fetched locations. Requment_add fills place_list and looks up placeid. Ad_edit's Initalize builds its parallel lists. TradeTest waits on the ID lookup and checks the count of all locations. I should grep for any other use of the old names. Existing tests already check that lookup by name and the full count still match the server seed, so they cover the rename.